The presenters in this app are generic over their view type, for example AnnouncementHistoryPresenter<V extends AnnouncementHistoryView>. Yet nearly every call to the view casts getMvpView() back to the concrete view interface first, e.g. ((AnnouncementHistoryView) getMvpView()).showProgressDialog(). These casts add noise and hide which calls actually need the specific interface. A future change to the type parameter or the view interface could slip past the compiler. The presenters should call view methods directly through their typed view, with behaviour left exactly as it is today.

Today the announcement history presenter declares itself as generic over V extends AnnouncementHistoryView. Even so, in fetchNotices, fetchAnnouncements, loadNoticeCount, formatDate and buildAuthorLine it casts getMvpView() to AnnouncementHistoryView before calling anything. That covers showProgressDialog, showHistory, onStopView and getBaseActivity. The same pattern runs through BatchDetailsPresenterImpl, HomePresenter and CreateEventPresenter, each casting to its own view interface (BatchDetailsView, HomeMvpView, CreateEventMvpView).

The casts are probably left over from a time when the presenters were not parameterised, or when getMvpView() returned a broader type. The class declarations show V bounded by the specific view interface, and the base class is BasePresenter<V> in HomePresenter's case. So getMvpView() should already return V, and the calls should resolve on the bound without any cast. I still need to check that the base presenter in this project really declares getMvpView() as returning V rather than a raw base view type. If it doesn't, every one of these call sites would fail to compile. The fact that the casts are needed nowhere except at the point of use suggests it does return V, but I'll confirm before touching all the presenters.

I'm removing the casts rather than narrowing the type parameter or adding a typed helper accessor. The generic parameter exists for exactly this purpose. Going through it keeps the compiler checking each method against the bounded view interface. An explicit cast to a concrete interface does that too, but it also keeps compiling if someone later changes the bound. A helper method would just be a second way to reach the same object.

Behaviour must not change. The isViewAttached() guards inside the success and error callbacks stay where they are. The attached check around showProgressDialog in loadNoticeCount also stays. The order of calls stays the same: showHistory before onStopView, onStopView before showSoldaNix, and onUserDataReady before showUserDetails. The Bundle construction and handleError calls with their keys, such as "param_batch_code", "param_course_id" and "Course_Announcements_API", are left alone, and so is the RetrofitException cast on throwables. That cast is a separate concern, and removing it would change failure behaviour.

Some existing oddities stay as they are. fetchNotices and fetchAnnouncements call showProgressDialog without checking isViewAttached(). formatDate and buildAuthorLine also dereference getMvpView() unguarded. The casts never added a null check, so dropping them changes nothing there. A cast of null succeeds in Java, so a detached view fails with the same NullPointerException either way. Other presenters across the project probably follow the same pattern, and I'll sweep them consistently rather than fix only these four.

For verification, the main guarantee is compilation. Existing presenter unit tests with a mocked view should pass unchanged. A test worth pinning down for this presenter: with a mocked AnnouncementHistoryView attached and a successful notice response, showProgressDialog, showHistory and onStopView are each invoked once, in that order. A second test should cover the error path. It should check that onStopView is called and that handleError receives a bundle carrying the batch code.